In the cache/download view, when a batch download request finishes, successfully or not, the selection is cleared, but the selected episodes keep their "selected" look. Afterward they appear checked while nothing is actually selected. Once the request ends, items that were still showing as selected should go back to their normal unselected state.

When the download request comes back, both the success branch and the failure branch clear `pendingRequests`, clear `selectedDownloads`, turn off `multiSelectMode`, refresh the select-all and cache-size views, and call `partAdapter.notifyDataSetChanged()`. The selected state, though, is also stored on each `DetailResponse.VideoListBean` as a video state. State 3 probably means "selected", judging by how it gets reset. Clearing the map drops my references to those items without touching their state, so the adapter redraws them as still selected.

Before either branch clears the map, I'll walk `selectedDownloads.values()` and set any item whose `getVideoState()` is 3 back to 0. I'll leave other states alone on purpose, because an item that has just moved into a downloading or cached state must keep it. The order matters: the loop has to run before `clear()`. A test should send a success response and a failure response with selected items and check that no item is left at state 3, while any non-3 state stays unchanged.